The JSON adapters look up the built-in string adapter under several different names, including CommonAdapters.STRING, JsonAdapters.STRING and Adapters2.STRING. The amount adapter should use the same shared string adapter reference as the other migrated adapters. This keeps the adapters on a single, consistent set of built-ins.

In both the read path and the write path, AmountJsonAdapter assigns a local stringAdapter from CommonAdapters.STRING. Neither path ever uses that local. Reading goes through new ObjectAdapter(FormatsJsonAdapter.INSTANCE, false), which keeps the last "amount" seen. Writing emits the "amount" name and then nests the FormattedString in its own object. The lookup is dead weight, but it still ties the file to the old CommonAdapters holder, and the sibling adapters are moving to Adapters.StringAdapter.

I considered deleting the unused local outright. I am keeping it and only repointing it to Adapters.StringAdapter, because that matches the other adapters line for line and keeps this edit mechanical. Its type is already Adapter, so no declaration needs to change. Behaviour should stay identical: repeated names, the nesting on write, and the null handling do not move. A round-trip test of an amount value would pin that down. I still need to check that the file's imports resolve Adapters and that nothing else in it refers to CommonAdapters.